Several test base classes each carry their own copy of the same helpers: signing in, opening the back-end tab, finding a tile by label and starting its screen, plus counting, waiting on and building list rows. The copies have drifted: some wait for the tile grid's adapter and some do not, and some accept only ListView. The property tests should use one shared version of this behaviour instead of their own. Each test should still get a fresh backend without resetting it a second time itself.

Today PropertyBase.open signs in as WY and clicks the back-end tab. It then idles the main looper, searches the fragments for BackEndFragment, waits for the grid's adapter, clicks the matching tile and launches the started activity, or fails with "no tile" plus the label. The class also defines rows, waitRows and row against ListView, and its @Before calls backend.reset() before ShadowToast.reset(). RecordsBase and WarehouseBase repeat almost the same code. RecordsBase does not wait for the adapter, and WarehouseBase's row helpers already take AdapterView<?>. Three copies are why they have drifted.

AppTestBase now offers backEndTiles, which waits for the adapter, and tile overloads taking either a MainActivity or a phone. It also offers rows, waitRows and row typed on AdapterView<?>. So open reduces to launch(tile(WY, label), type), and the local row helpers can go, since callers resolve to the inherited protected statics. Typing on AdapterView<?> still works for the ListView ids the property tests pass, because ListView is an AdapterView. I'm dropping backend.reset() from freshRows because the shared base probably resets the backend around each test already; I still need to confirm that before relying on it. Otherwise property tests would see rows left by earlier tests. ShadowToast.reset() stays.

With the helpers gone, the imports for Fragment, GridView, ListView, MainActivity, R and BackEndFragment become unused and should go. RecordsBase and WarehouseBase get the same treatment. A test should pin down that open still reaches the right screen for a known tile label and fails with "no tile" for an unknown one. It should also check that waitRows sees the expected row count on a freshly reset backend.